The frame-pacing code in the game loop is cluttered with explicit long casts on frameDelay and related arithmetic that Java already performs through numeric promotion. Please drop the redundant casts so the timing logic reads cleanly, without changing how frame delay adapts or how long the loop sleeps.

In the run loop, after serviceRepaints, I compute frameTime as the elapsed milliseconds since start and compare it with frameDelay, writing (long)frameDelay in both the >= and > checks. When the frame takes longer than frameDelay, frameDelay goes up by one, capped at 63, and the loop continues. Otherwise I compute sleepMillis as (long)frameDelay - frameTime - 2L and clamp it at 0. Judging from the comparisons and the Math.min call, frameDelay is an int, and frameTime and sleepMillis are longs. Binary numeric promotion already widens the int to long whenever it meets a long operand, so every cast is redundant.

Removing them leaves the results and the thresholds the same. The subtraction still promotes, because frameTime is long and so is the 2L literal. I will keep the casts out, and I will not switch to other types such as making frameDelay a long, since that would mean touching its declaration and the Math.min call. A test would check that a frame longer than the delay raises frameDelay by one, that an exact match leaves it unchanged and continues, and that a fast frame sleeps frameDelay minus frameTime minus 2, never less than 0.